The key pair list in settings breaks on a key code that Android has no name for: instead of a readable label the row fails while it is drawn. Named keys should keep showing without the "KEYCODE_" prefix, such as "ENTER". Unnamed keys should still get a label.

Each row's key button gets its text from KeyEvent.keyCodeToString. The code assumes every result starts with the 8-character "KEYCODE_" prefix and strips it whenever the string is non-empty. For a code with no name, keyCodeToString returns the bare number. Cutting 8 characters from that either throws, when the string is shorter than 8, or gives a meaningless fragment. The existing fallback to "KEYCODE_" plus the number only fires on an empty string, which probably never happens. So unnamed codes never get a usable label.

The fix is to check whether the text really starts with "KEYCODE_" and only then strip the prefix. Anything else goes through the existing fallback, so the button shows "KEYCODE_" plus the number. I am not keeping the length check, because it guards the wrong condition. A test should bind a row with an unnamed code and expect that fallback label. It should also check that a named code such as ENTER still shows as "ENTER".